The bargain entry in the order detail screen talks to the countdown widget through opaque member names: the interface `CountdownView.a_2` and the methods `a()` and `a(long)`. It is unclear which call stops the timer and which starts it, which makes the code hard to read and easy to misuse. The widget's listener interface and its start and stop methods should carry descriptive names so the bargain countdown logic can be read at a glance. Behaviour must stay exactly the same.

Today `OrderDetailBargainEntr` implements `CountdownView.a_2` to get its end callback. It drives the timer with two overloads that share the name `a`: the no-arg one stops the countdown, and the `long` one starts it. In state 0 and state 2 it sets the listener to null and then calls `a()`. In state 1 it shows the view, calls `a(orderBean.bargainSeconds * 1000L)`, and then attaches itself. Nothing is wrong with the logic. The names are the problem, because they hide which call stops the timer and which starts it. I'm renaming them to `CountdownView.OnCountdownEndListener`, `stop()` and `start(long)`, which matches the existing `setOnCountdownEndListener` setter. The same kind of cleanup is happening elsewhere, for example `a_2.a().a(...)` becoming `ARouter.getInstance().build(...)`.

This only works if `CountdownView` itself exposes these names. Its callback method is probably `onEnd`, since a comment here mentions it. Any other implementers or callers of the old names still need a look, or they will fail to compile. The order of operations stays as it is: detach before stopping in states 0 and 2, and start before attaching in state 1. The millisecond conversion still uses a long multiply. A test should check three things: state 1 starts with `bargainSeconds * 1000` and registers the listener, states 0 and 2 clear the listener and stop the timer, and no end callback fires after moving to state 2.